When a registered transaction member vetoes the commit in `RuntimeContext.execute`, the caller must get the original veto exception, with its message intact. Every member must be rolled back exactly once. A member's rollback that runs twice, or not at all, can corrupt or leak its resources.

`RuntimeContext.execute` runs a block inside a context, then commits. Members join through `obtainContext().registerMember` and take part in a vote via `voteCommit`. I suspect the veto path is handled twice. The commit step probably rolls the members back when a vote fails, and then the exception reaches execute's own failure handling, which rolls back again. It may also wrap or replace the `TechnicalException`. I need to confirm which of these happens in the context and handle code. Rollback should happen in one place. After a failed commit has already rolled back, execute should only rethrow. It should not drive a second rollback or build a new exception. Any other callers that commit through the handle probably need the same check.

A test should register a `TransactionAdapter` whose `voteCommit` throws a `TechnicalException` with the message "veto" and whose `rollback` records each call. It should assert three things: execute fails with that same exception type, the message is still "veto", and the recorded rollbacks equal exactly one call. That catches both a missing rollback and a doubled one.